The core class our screens and listeners use to reach the buy entry, the start section and named entries like Redgadget and Lava is called "sections", but it really describes the whole app edition. Callers should refer to it by a name matching that role, with no change in behaviour.

Right now LockedFeatureClickListener imports AppSections and, in showLockedDialog, wires the BUY button to AppSections.getInstance().getBuyEntry().createListener(activity, null, false). Other callers use the same type for getStartSection() and for entries such as AppSections.Redgadget.open(...) and AppSections.Lava.activate(). What the type does covers the edition as a whole, so the name misleads readers. I am renaming it to AppEdition and updating every reference. I am not keeping AppSections as a thin alias or wrapper, because two names for one thing would only keep the confusion alive.

In this listener the change is just the import and the one call. The dialog's icon, title, message and CANCEL button stay as they are, and so do the arguments passed to createListener. RegistrationGuardAction, GadgetScreen, RegisterNextClickListener and the remaining users must switch in the same step or the build breaks. I still need to check for reflection, string references or shrinker keep rules that name the old class. A test should confirm that the locked-feature dialog's positive button still gets the buy entry's listener.